The home "quality appraise" list fragment no longer builds or behaves correctly. It imports the Dagger home component from a package path that does not match where the home DI code lives. It also depends on helpers with unclear single-letter names for delayed UI work and for the pull-to-refresh layout. Its three bus handlers never receive anything: the silent reload, the comment-updated message and scroll-to-top. The wanted outcome is a fragment that compiles against the real utility and refresh-layout libraries and reacts to those app-wide messages again. It should keep its current paging and load-more behaviour.

The fragment has three public methods meant as bus receivers. bus1 does a silent reload while loadFrameLayout shows content. bus2 swaps in an updated HomeQualityAppraiseBean at clickedPosition. bus9 smooth-scrolls the recycler view to the top. Nothing marks any of them as a subscriber, so as far as I can tell BusUtils never routes a message to them and these features silently do nothing. The imports are also wrong: DaggerHomeComponent is imported from com.app.home.di, while the rest of the home code sits under app.home. The refresh and thread calls go through names I can't read meaningfully: j_2 as the parameter type, x(), t(), G() and J() on the layout, and r0.a for a delayed runnable.

I plan to keep the structure and state the intent in the fragment itself. Each receiver gets a BusUtils.Bus annotation with its tag: "2007" for the reload, "20081" for the comment update, "1017" for scroll-to-top. HomeHotPushFragment is being annotated the same way, and its bus1 uses "2007" too, so one reload broadcast reaches both lists. I could add an explicit listener interface or a custom event class instead. But the surrounding fragments already rely on tag-based BusUtils, and a different mechanism here would split the convention for no gain. The tag strings have to match what senders post, so I still need to check the posting sites for "20081" and "1017".

For the refresh layout I'll use SmartRefreshLayout's own API. onRefreshRequested takes a RefreshLayout. setListener registers it through setOnLoadMoreListener; this is load more, not pull-to-refresh, which fits the "加载下一页" comment. In appendAppraises an empty page calls finishLoadMoreWithNoMoreData and a non-empty page calls finishLoadMore. replaceAppraises calls resetNoMoreData so a fresh list can page again, and schedules resetList through ThreadUtils.runOnUiThreadDelayed after the same 300 ms. That keeps the scroll-to-top time that the comment describes.

There are edge cases to keep. currentPage moves forward before the request, and defaultPage only catches up once a page arrives. bus2 trusts clickedPosition still to be a valid index. If the list was replaced after a click, set could throw, so that stays worth watching even though I'm not changing it here. notifyItemRangeInserted with a zero count on an empty page stays harmless, which the comment already notes.

Other files need the same treatment, and the related fragments are getting it too. The hot-push fragment needs matching imports and annotations. The mine fragments need their component builders and dialog builders switched over, using create() instead of build(). I should also confirm that the base fragment registers and unregisters with BusUtils, because annotations alone do nothing if the instance is never registered.

A test should check the routing. Posting "2007" while content is shown should trigger a silent reload, and posting it during the loading or error view should request nothing. Posting "20081" with a bean should replace the element at clickedPosition, and "1017" should scroll to position 0. For paging, an empty page should leave the layout in the no-more-data state. A later replaceAppraises should clear that state and swap the list only after the delay.